The purchase screen's rewarded-ad and Play Services code uses short, unclear type and method names: the listener interface, callbacks such as M0, O0, V0, E0 and W0, and an availability helper reached through b_2.b() and c(...). Its comments refer to the same opaque names, so nobody can tell which callback means a closed ad, a failed load or an earned reward. The fragment should use the SDK's public rewarded-video listener and GoogleApiAvailability names, and tests should be able to call onRewardedVideoAdFailedToLoad, onRewardedVideoAdClosed and onRewarded. Behaviour must not change.

Right now PurchaseFragment implements com.google.android.gms.ads.c0.d_2 and overrides M0, O0, V0, E0(int), W0 with a c0.b_2 item, and three empty methods P0, Q and S. Before loading an ad it takes b_2.b(). If that is null, it shows the generic error. Otherwise it calls c(context) and shows the services message for any nonzero result code. The logic itself is sound. The trouble is that none of these names says which event it handles, and the comments lean on them ("until E0, M0 or O0 re-enables them").

I can work out what each callback is from its body and the comments around it. M0 reports an unfinished ad and re-enables both options unless adWatched is set, so it is the closed callback. O0 has the same guard and is the left-application case. V0 shows the ad as soon as it fires, so it is the loaded callback. E0 takes an int status and sets the message label, so it is failed-to-load. W0 receives the reward item and sets adWatched, so it is onRewarded. The three empty ones map to opened, started and completed. Since they do nothing, how I split them among those three cannot change behaviour, but the overrides still have to match the interface exactly. On the availability side, b_2.b() becomes GoogleApiAvailability.getInstance() and c(...) becomes isGooglePlayServicesAvailable(...).

I am choosing to rename in place against the SDK's public types rather than putting a wrapper or adapter interface between the fragment and the ads library. The fragment already is the listener, and AdManager probably hands it to the SDK directly. An extra layer would only move the unclear names somewhere else. Each method body stays exactly as it is. I only reword the comments that mentioned the old names so they describe events instead: a failed load, a closed ad or leaving the app re-enables the options, and a reward leaves them disabled.

Some edge cases have to survive the rename unchanged. The null check after getInstance() stays, even though it is probably never hit. The "resultCode != 0" condition and its comment about statuses 0, 1 and 3 stay as they are. The ordering in onRewarded matters: adWatched is set before the listener is called, so a later closed or left-application callback does not overwrite the result with the not-completed message. Without a listener, only the flag changes. startAdLoading still resets adWatched to false, calls AdManager.loadRewardedAd() and disables the options.

Outside this file, the premium screen test calls the callbacks by their old names and builds a c0.b_2 reward item. It needs the new method names and a RewardItem import. AdManager, and anything else that registers or refers to this listener type, probably needs a look too, so that it uses the same public interface.

The test should keep pinning down the observable flow. First, with Play Services installed, tapping watch_ad_layout shows the no-ad message. A failed load with status 2 shows "Brak połączenia internetowego", and status 0 shows the generic error. Next, after tapping again, a closed ad shows "Nie ukończyłeś oglądania reklamy" and re-enables watch_premium_layout. Finally, a reward, once the main looper is idle, removes the fragment and opens the product. If all of that passes with the new names, the rename kept the behaviour.